The home page's card list cannot adapt its grid column count when the screen width or orientation changes, cannot be asked to rebind all its cards, and has no fade-in when it appears. Its single-item refresh also accepts only a card-lookup result, not a plain device position. Pages need these hooks so the device grid can relayout and refresh on multi-screen devices.

Right now refreshItemAt takes a DeviceCardList.CardLookupResult. It returns on null, and calls controller.updateSingleItem(itemPosition) only when the controller's groupPosition matches the one passed in. Every field it reads is declared on ItemPosition, and CardLookupResult only extends ItemPosition. So I can widen the parameter to ItemPosition. Existing callers still compile, and callers that hold a plain position can use it too. Otherwise the view only exposes spanCount, mainRecyclerView and animDuration internally, with nothing public to change them.

For setColumnCount I store the value in spanCount first. A view whose recycler or grid manager isn't ready yet should probably pick it up when it is set up, but that setup path still needs a look. When a GridLayoutManager is present, I call setSpanCount on it rather than building a new manager, so scroll state survives. Relayout is left to refreshView, which calls notifyDataSetChanged when an adapter exists. That is coarse but fits a full rebind. playEnterAnimation sets the list's alpha to 0 and animates it to 1 over animDuration, and skips a null recycler. Tests should cover calls made before the recycler exists, the span count actually changing on the grid manager, and refreshItemAt accepting a plain ItemPosition.